The public methods in AvailabilityHelper take parameters named `i`, `i2` and `str`. That is getErrorPendingIntent, createResolutionIntent, isPackageInstalled, getErrorResolutionPendingIntent and resolveErrorCode. Callers and reviewers can't tell which int is the error code and which is the PendingIntent request code, or what the string means. With two ints side by side, swapped arguments are an easy mistake that nothing flags. Please give these parameters descriptive names that say what each value is. Behaviour, signatures and parameter order must stay exactly as they are, so existing callers keep working unchanged.

Right now the helper's methods use placeholder names throughout. In getErrorPendingIntent, `i` goes to createResolutionIntent as the connection status, `i2` becomes the request code for PendingIntent.getActivity, and `str` is appended into the "gcore_" tracking string. In createResolutionIntent, `i` is compared against ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, so it is an error code. In resolveErrorCode, `i` is passed to GooglePlayServicesUtilLight.isGooglePlayServicesAvailable, which treats it as a minimum APK version. The local `createResolutionIntent` in getErrorPendingIntent also shadows the method name, which is confusing to read.

The reason to fix this is purely readability. getErrorPendingIntent and getErrorResolutionPendingIntent each take two adjacent ints with different meanings. The compiler can't catch them being swapped, so the names are the only guard. I'm choosing errorCode, requestCode, trackingSource, packageName and minApkVersion because each one follows from how the value is used inside the body.

One naming needs care. isPackageInstalled forwards its string to isUninstalledAppPossiblyUpdating, so the argument really is a package name; packageName describes the value, not the method's somewhat misleading name. I'm not renaming that method: it is public, and callers elsewhere may depend on it. Likewise I keep every method name, return type and parameter order, and I rename the local to `intent`. A broader redesign, such as wrapping the ints in types or adding overloads, would ripple into callers and is out of scope.

Edge cases are about not changing logic by accident. The null returns stay as they are: from createResolutionIntent for unhandled codes, and from getErrorPendingIntent when no intent is produced. The TextUtils.isEmpty check on the tracking source stays in the same position. The PendingIntent flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT stay unchanged. getErrorResolutionPendingIntent still passes null as the tracking source. Parameter names in Java don't affect binary or source compatibility for callers, so nothing else should need to change. Reflection or documentation that cites parameter names would be the only exception, and I'd still give that a quick look.

A test should pin behaviour, not names. For createResolutionIntent, SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED should yield the install intent, and the data should include the tracking source when it is non-empty. SERVICE_DISABLED should yield the package intent and any other code should give null. getErrorPendingIntent should return null for an unhandled code. For a handled code it should return a PendingIntent built with the given request code. resolveErrorCode should still map a possibly-updating status to SERVICE_UPDATING.